Across the observers, listeners and runnables that feed our fragments, activities and the password bottom dialog, nearly every callback starts by assigning the host class's Companion object to a local variable that nothing ever reads. In the password dialog observer this happens in every branch of the switch. These dead locals add noise to code that is already hard to follow and make the behaviour notes harder to find. They should go, with no change to what any callback does, so the handlers read cleanly and reviewers can concentrate on the real logic.

In PasswordBottomDialogObserver, each case of onChanged binds this$0 to a dialog local, casts the incoming value, and then stores PasswordBottomDialog.Companion in a local (companion, companion0 through companion4). Nothing after that refers to those locals: the branches go on to check for a blank code, log the pair through Timber, inspect a Result.Failure, handle a YunDingUpdateCodeResponse or GetUserKeyInfoResponse, or test the old code string. The same unused Companion local appears in the wallet, QR code, gallery, IC card, remote, search and update-password observers, listeners and runnables. It carries no meaning and just clutters each handler.

I could keep the locals and add comments, or replace them with direct Companion accesses. Either would keep a read that serves no purpose, so the simplest fix is to delete the declarations. The question is whether reading the field has any side effect. Referencing a static Companion field can force the host class to initialise, but each handler already runs against a live instance (this$0, a fragment or an activity), so the class is necessarily initialised by then. I still need to check the remaining files in the sweep to be sure no Companion local is read later in a branch before deleting it. In this file the rest of each case has to stay as it is, including the early returns on blank strings or null responses.

Nothing here changes behaviour, so there is no new logic to test. Any existing tests on these observers should pass unchanged. If coverage is missing, useful checks include these: a blank code leaves the shown digits alone, both flags true shows only the open state, a success Result does nothing, a null response or status stays silent, a null codeInfo changes nothing, and the show-original link appears only for a non-blank old code.